The wallet balance lookup in the add-money screen still calls the member API over plain HTTP, while other endpoints in the app already use HTTPS. Every GetWallet, profile, dashboard and package request should go over HTTPS so that calls behave consistently across screens.

Right now getWalletBalance in AddMoney builds the GetWallet URL with an "http://" scheme. It appends the member id, encrypted with encrypt_key by Cons.encryptMsg, and sends it through apiServices.getBankName along with the Android id. The same hardcoded http prefix appears in many activities, and also in the MEMBER_API base in ServiceGenerator, whose SHIPROCKET_API already uses https. Because each screen assembles its own full URL, changing only the base constant would not reach these calls. I could centralise them behind that constant, but that is a larger refactor, so I am changing the scheme in each literal and leaving host, path and query parameters alone.

The response handling stays the same. One thing still needs a look: whether the app's network configuration permits cleartext traffic, and whether the server answers on HTTPS for every one of these hosts. I also need to search for any remaining "http://" API literals in files I haven't edited yet. A test should check that the URL passed to getBankName starts with "https://" and that the rest of the URL, including the encrypted MemberId, is unchanged.